The method that renames a media player takes three strings whose names (dorsafenToken2, accountId, updateString) do not say what the update endpoint actually expects. A caller reading the signature can easily pass the token, account or new name in the wrong slot, and the rename then fails or hits the wrong device. The parameters should clearly read as device secret id, media player name and token, in that order.

updateMpName in SignInNetworkManager forwards its three strings, in the same position, to the updateMpName API call on either the dev sign-in API or signInApi, depending on AppController.isIsDownload2GoDev(). It then turns the body into an UpdateMpResponse. The values are forwarded by position, so the parameter names are the only hint to callers about what goes where. The current names suggest a token comes first and an "update string" last. The endpoint probably expects a device secret id, then the player name, then the token. I still need to confirm that against the parameter annotations on the updateMpName API interface before relying on it.

I am only renaming the parameters and keeping their order and types, and I pass them through identically in both branches. I am not reordering them, because reordering would silently change every existing caller. All three are Strings, so the compiler would not catch it. Callers still need a look to make sure each one already passes its values in the order the new names describe. A test should check that both the dev and the non-dev branch send deviceSecretId, mediaPlayerName and dorsafenToken to the API in that exact order.